MainActivity still calls `getState()` on the main bottom view and `isSubscribed()` on parking lot list items as if they were methods. The other classes now expose these as Kotlin properties, so the activity no longer compiles. Update the activity to use the property form, keeping its behaviour the same.

`handleLayerItemSelected` decides whether to centre the info card by comparing the bottom view's state with `MainBottomView.State.Expanded`. It reads that state through `getState()`. `parkingLotSubscriptionPressed` chooses between the user-subscriptions screen and the purchase screen by calling `isSubscribed()` on the `ParkingLotListItem`. Both call sites are written as method calls. `MainBottomView` and `ParkingLotListItem` are probably being turned into Kotlin classes, or now expose `state` and `isSubscribed` as `val`s, so those method calls no longer resolve.

I only swap each call for the property access: `binding.mainBottomView.state` and `item.isSubscribed`. The comparison against `Expanded` and both navigator branches stay exactly as they are. I could add Java-style getter methods back to those classes, but that would go against the move to properties. Other callers of these getters elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that centring only happens when the sheet is not expanded, and that each subscription state opens the right activity.